The shared design-system components have new parameter names. This affects the success dialog, the dialog button row, the label checkbox and the filled icon button. The communication permissions screen still calls them with the old names, so it no longer builds. The screen should compile against the current component APIs and behave exactly as before. That means the success dialog with its check image and a close button that dismisses it, the four permission checkboxes with their labels and 12sp text style, and the full-width black "save changes" button that sends the save event.

The screen drives several shared components through named arguments, and those names no longer exist on the components. When the modal state is SuccessDialog, the screen opens SuccessDialog. It passes onActionButtonClicked bound to viewModel::onDialogDismiss, a backgroundContent slot holding the check image and text, and a content slot holding DialogButtons with actionButtonText and onActionButtonClicked. Each permission row is a LabelCheckbox built with label and labelTextStyle. The save button receives buttonText, buttonColors and icon. DialogButtons itself now takes primaryText and onPrimaryClick, and it passes colors to the buttons it draws. This screen is out of step with that vocabulary, which is why it fails to compile.

I am keeping this to a rename at the call sites and not adding compatibility overloads or deprecated aliases to the components. The components were deliberately moved to a consistent naming scheme: text, style, colors, iconRes, and primary/secondary for the dialog buttons. Keeping old names alive would bring back the inconsistency the rename removes. For SuccessDialog, onActionButtonClicked becomes onDismiss, backgroundContent becomes dialogContent, and content becomes buttonsContent. Inside the buttons slot, DialogButtons gets primaryText = localRemote("common.close") and onPrimaryClick = viewModel::onDialogDismiss. Each LabelCheckbox gets text and style with the same localRemote keys and the same w400 12sp blackDefault style. The save button gets text, colors and iconRes = null, and keeps its modifier and its onClick that sends OnSaveClicked.

I need to watch the slot contents most closely. The image column has to land in dialogContent and the close button in buttonsContent, or the layout order inside the dialog flips. The callback rename matters too. onDismiss is probably also called for outside taps or back presses, not only for the button. Both paths should lead to onDialogDismiss so the modal state clears either way, and binding the same method reference covers that. I should confirm what SuccessDialog does with onDismiss. The icon parameter becoming iconRes suggests the button now takes a drawable resource id, so null should still mean no icon. I need to check that its type is nullable.

Other callers of these components across the project have to be migrated the same way or the build stays broken. That includes other screens using LabelCheckbox, SuccessDialog and DialogButtons, and any button taking buttonText or buttonColors. The comments on the push-notification row stay as they are. The checked state comes only from the resume refresh, and the next row edits isCallPermissionAccepted and sends OnCallPermissionChanged. I am not changing which state each row reads or which event it sends.

A test should first confirm the screen compiles against the current APIs. A UI test should check that the four checkbox labels render with their localRemote keys. It should check that tapping the save button sends OnSaveClicked. It should also check that with modalState set to SuccessDialog, the check image is shown and tapping the close button calls onDialogDismiss. A screenshot comparison of the screen and the open dialog would catch slot ordering or style regressions that a compile check misses.